The bee entity classes set up their AI goals with cluttered calls. Every tempt goal wraps a single item in an explicitly built IItemProvider array, and the retaliation goal wraps the bee's own class in a one-element Class array. Some bees also pass an empty Class array to the HurtByTargetGoal constructor while others do not. This makes the goal lists hard to read and inconsistent between bees. Tidy the shocked bee, and the other bees the same way, so the goal setup reads plainly and matches across bees, with no change to how any bee behaves.

In `func_184651_r` the shocked bee registers its goals on the two selectors. At priority 1 on `field_70715_bh` it builds `new HurtByTargetGoal(this, new Class[0])` and then calls `func_220794_a(new Class[] { this.getClass() })`. Priorities 12 to 17 and 19 on `field_70714_bg` are `TemptGoal`s. Each one passes `Ingredient.func_199804_a(new IItemProvider[] { ... })` wrapping one item taken from `new ItemStack(X.block, 1).func_77973_b()`. `IItemProvider` is imported for those array literals and for nothing else.

Nothing here is wrong at runtime. The problem is noise and inconsistency. The arrays are built by hand for parameters that accept a variable argument list, and the same call can take the elements directly. The basic and brave bees already call `new HurtByTargetGoal(this)` with no second argument, while the shocked and photon bees pass `new Class[0]`. That difference carries no meaning because an empty variable argument list is the same thing. Someone reading the bees side by side has to stop and check whether it matters.

The fix is to let the compiler build those arrays. `new HurtByTargetGoal(this)` passes the same empty list as `new Class[0]`. `func_220794_a(this.getClass())` passes the same one-element array as the explicit literal. `Ingredient.func_199804_a(item)` does the same for the single item. With no array literal left, the `IItemProvider` import becomes unused and should go. I also considered a small helper that builds the tempt goal from a block, since seven near-identical lines suggest one. But that would add a new member to every bee class and change the file's shape more than the goal needs. So I keep each call where it is and only drop the wrapping.

The edge cases are small. `this.getClass()` is still evaluated at runtime, so each bee still excludes its own runtime class from retaliation, as before. The ItemStack construction and `func_77973_b` are untouched, so each ingredient still matches the same single item. The two varargs conversions involve no overload ambiguity: each call passes exactly one element whose static type fits the parameter. The literal `(false)` argument, the speeds (0.5 for the tools, 1 for the egg), every priority number, and the explanatory comments all stay as they are. The ordering logic the comments describe is unaffected.

The same edit belongs in the other bee classes: basic, brave, photon and the rest that share this template. Each loses its `IItemProvider` import and gets the same shorter calls, so all of them end up with one consistent form. I'll still need to check every remaining bee file for any other use of `IItemProvider` before dropping its import. Any bee that still uses it elsewhere must keep the import.

A test should confirm that behavior is identical. After `func_184651_r` runs, the goal selectors should hold the same goal types at the same priorities. The tempt goals at 12 to 17 and 19 should have ingredients that accept exactly their respective items, at the same speeds. The retaliation goal should still ignore attackers of the bee's own class. Beyond that, the main check is that the project compiles cleanly with no unused imports left.